The `substitute` method in `ThreePointsGlue` names its two arguments `repl` and `repl1`. Nothing in the names says which object is being replaced and which one takes its place. This is hardest to follow in the guard that rejects substitutions leaving the angle with coinciding points, where the names are compared against three point fields across five cases. The parameters should read as "from" and "to" so the intent is obvious. Behaviour stays exactly as it is.

Today `substitute(repl, repl1)` does four things in order. It rejects five point configurations by throwing a `SubstituteException` with the "angle-same-points" message. It calls `replaceParent(repl, repl1)` and returns false if that fails. It refreshes `firstPoint`, `centerPoint` and `secondPoint` from the mutable parent list. It then notifies the owning `AngleObject` through `parentReplaced`. A `ClassCastException` is wrapped in a `SubstituteException` that carries both arguments. From the calls to `replaceParent` and `parentReplaced`, the first argument is the object being replaced and the second is its replacement. The names `repl`/`repl1` hide that, so a reader has to reconstruct the meaning before checking whether the five equality cases are right.

I'll rename to `from` and `to`, matching the names `CurveLabelGlue` already uses, and apply the same rename in `AngleLabelGlue`, including its comment about what happens when `replaceParent` returns false. Nearby unclear names are being cleaned up at the same time: tracker locals in `CurveLabelGlue`, `dirty2` in `LabelObject`, `__foo` in `ExpressionBlock`, and the `__` parameter in `TransitionState`. I'm not rewriting the five-case condition into something shorter, because that would change logic under the cover of a rename. Each case keeps the same operands in the same positions, with only the names changed. Since Java call sites are positional, no callers need updating. Existing substitute tests should pass unchanged. A useful test pins down that each rejected configuration still throws, and that a normal substitution still updates all three point fields and notifies the angle.